The report screen's naming is being brought into line with the rest of the app. In that class, the upload progress dialog, the list of attached files, the byte-size formatter and the method that sends the finished report are being renamed to say what they do, rather than `uploadDialog`, `mediaItems`, `formatFileSize` and `onUploadsFinished`. The background task that uploads attachments one after another still uses the old names, so the project will not build once the report class changes. The task should follow the new names and keep exactly its current behaviour: progress display, size labels and the hand-off to submission.

The upload task reaches into the report object in several places. It uses the progress dialog to update the percentage, dismiss itself when done, advance and show "sent/total" text. That text comes from the static size formatter on `SendMyReport`, applied to the bytes sent so far and to the multipart entity's content length. It reads the attachment list to get each JSON item's "path" for the next upload. When the chain ends with a `fileIndex` of 0, it calls the report's completion method. The report class is renaming all four of these members, and its validation listener is moving to new field and helper names at the same time. Every reference here has to move with them, or the file stops compiling.

This is a pure rename. I am not restructuring how the chain works. The `fileIndex` handling stays as it is: the `fileIndex + 1 < size` comparison, which item gets passed on, and the switch to the constructor without an index for the last item. The `updateLabel` guard around the early dismiss also stays, as does the order of `advance` and then `dismissIfDone` in `onPostExecute`. Touching any of that would mix a behaviour change into a naming change. If the indexing needs another look, that belongs in its own piece of work.

Beyond this file, I still need to search the project for any other users of the old report member names, since other files change too. I also need to confirm the new formatter keeps the same signature and output, because the progress label joins two of its results with a slash. A compile of the whole module is the main check. A useful test would run several attachments through the chain. It should check that each path is uploaded, that the progress text still reads as formatted sent size over total size, and that report submission happens exactly once after the last upload.